The online-subtitle screens (choose type, choose language, search results) each extend a shared base fragment in their own way. Some override `getName()` and `getPrimaryFocusedViewId()` as Java-style methods, while ChooseLanguageFragment already overrides `name` as a property. The base is moving to Kotlin properties, so these screens no longer line up with it. They should all match that base, with the same names and the same initial focus as today.

ChooseTypeFragment extends OnlineSubtitleChildFragment and overrides `getName()` to return "ChooseTypeFragment" and `getPrimaryFocusedViewId()` to return `R.id.online_subtitle_choose_type_grid_view`. SearchResultFragment extends OnlineSubtitleFragment with the same pair of getter methods. ChooseLanguageFragment passes binding and view-model type arguments to OnlineSubtitleChildFragment and already has `name` as a property. The shared base is probably turning these members into Kotlin properties. Once it does, the getter overrides will no longer compile, and the generic signature used by ChooseLanguageFragment will probably not fit either.

In each fragment I'll declare `name` and `primaryFocusedViewId` as overridden `val`s with getters that return the same string and ID as now. Each fragment will extend its generated Hilt_ class directly. That means the OnlineSubtitleChildFragment import can be dropped and the type arguments go away. I'm assuming the base class is set through the Hilt Gradle plugin for `@AndroidEntryPoint`, and that still needs a check. Other subclasses of these bases, and any Java callers of `getName()`, also need a look. A test should confirm that each screen still reports its name and focuses its grid view on entry.